Picking a file to upload from the phone's file browser does not work properly. The loader still talks to the old generic context and router, so the browser screen is not closed cleanly and the picked bytes never reach the upload handling for avatars and shared photos. The picked file should be read, the browser closed, and the bytes uploaded under the browser's upload kind.

Right now FileLoader holds an AppContext and casts it back to AppContext just to get screenName. Once the file is read it closes that screen, pops the navigator, and passes the bytes to ScreenRouter.handleUpload. The file browser is now its own screen, FileListForm, which has a public screenName of "FileListCanvas" and a rootPath that holds the upload kind. It creates the loader with itself and rootPath. ListScreen now gets its controller from MainController and closes with closeScreen followed by navigator.reset(), no longer popScreen.

So I will type the field and the constructor as FileListForm. That lets me drop the cast and read screenName directly. I will also copy the close sequence ListScreen uses, closeScreen(name, true) and then reset(), and send the result to MainController.handleUpload with recordName. The screen still has to close before the upload starts, as the comment says. A test should check that picking a file closes "FileListCanvas" and calls handleUpload once with the full file bytes and the kind from rootPath.